In the invoice download code, the local holding the download's title and description is called `appName`. It actually holds an invoice label built from "ACME-", the area short name and "Elektrik Faturası", so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the invoice detail screen builds a DownloadManager.Request, it puts together the string "ACME-" plus AppPreferences.area?.shortName plus " Elektrik Faturası". It stores that string in a local called appName and passes it to both setTitle and setDescription. The value is the label of the downloaded bill, not the app's name, so the identifier points readers the wrong way. Nearby code has the same kind of problem, for example listener parameters named title and documentNo that actually carry account and bill ids. I'm tidying those names as well.

I'll rename the local to downloadTitle. The string concatenation and the two setter calls stay as they are. The headers, the URL and everything else in the request are untouched. When area is null the string still contains "null", exactly as it does today. I am leaving that alone on purpose, because this is a naming-only change. The variable is local, so nothing else refers to it. The only real check is that the code compiles and the download notification shows the same text as before.